When saving a new pet or editing an existing one fails, the app silently ignores the failure. The form stays open with no feedback, and the user has no idea the save did not happen. Both the create and edit pet screens should tell the user when the operation fails.

Today the `onError` callbacks in `PetFormPresenter` and `PetEditPresenter` contain only a "TODO avoid ignoring onError" comment. This applies to the create flow and to both callbacks in the edit presenter. The edit presenter probably has one callback for loading the pet and one for saving it. On success the presenter calls `finish()` on the view and the activity closes. On failure nothing happens at all. To fix this, each presenter's `View` contract needs a way to report an error, and each `onError` should call it through the nullable `view?`. That way a detached view is simply skipped.

The fragments are the natural place to render it. `PetFormFragment` and `PetEditFragment` both implement the new view method by showing a short toast through `activity?.toast(...)`, an extension in the presentation common package, with a string resource `pet_form_error`. That resource has to exist. A toast fits because the user can retry without losing input, and it needs no new layout. Tests should verify that a failing use case makes the presenter call the view's error method and not `finish()`.